MethodRefFunction no longer compiles. DialogResult has become a type nested inside location.LocationFeatureFlow, so the top-level location.DialogResult import breaks. The enum nested in LocationScreen is now reached as Action, not Type. The function should build again against the current location API, and the kind-17 branch should keep its behaviour.

MethodRefFunction picks a branch from a numeric kind. In case 17 it does not read from the argument. It builds a new LocationScreen each call, tagged PROCESS_LOCATION_SERVICES_RESULT, with the argument cast to DialogResult. Two references there are stale. The import still points to location.DialogResult as a top-level type, and the constant is reached through LocationScreen.Type. The location module now keeps DialogResult under LocationFeatureFlow and names the enum Action. Other presenters are being moved in the same direction, with Type enums getting specific names such as WalletCommand and OrderCommand, and handleAction becoming onAction(app.ui.base.Action).

The smallest fix is to import location.LocationFeatureFlow.DialogResult and write LocationScreen.Action.PROCESS_LOCATION_SERVICES_RESULT. Keeping the simple name DialogResult in the cast saves changing the case body, though I should check that nothing else imported in this file is also called DialogResult. I should also check whether other case branches use renamed enums. A test should confirm that kind 17 returns a fresh LocationScreen carrying PROCESS_LOCATION_SERVICES_RESULT and the same DialogResult instance that was passed in.